Launching the app's launcher activity from the test host fails in the Robolectric-style sandbox. AppCompat's tinting tries to load a framework spinner drawable by class name through the system class loader, and that loader holds no sandboxed class. Tests that start the app and walk to its home screen need the launch to succeed the way it does on a device.

Today Host.launch calls StubProcess.ensureStarted and then starts the activity named by the package's launch intent. On a device the framework is preloaded, so AppCompat's TintResources can resolve drawable classes by name through the system class loader. Here that loader has none of the sandboxed classes, so the first screen with a progress spinner probably breaks while it inflates. The fix I prefer is to construct one ProgressBar with app() before starting the activity. That makes the framework's spinner drawable class known to the inflater first, much as a preloaded framework would. Patching AppCompat or swapping class loaders would be far more invasive.

It costs one throwaway view per launch, which is harmless. I am also correcting the Javadoc, which says the server is started only "if none answers yet"; the new comment just says the stub server is started. A test like the new Session.home, which launches, closes the tutorial and logs in, should reach the home screen without an inflation failure.